The recharge screen calls the WeChat payment SDK, the reactive request pipeline and an empty-string helper through short, opaque names such as `com.tencent.b.b.j.a_2`, `c.i.c_2.e()` and `com.f.a.b.a.l.a`. Nobody can tell from reading it what runs on which thread, what is filtered or which WeChat call is made. This blocks review and maintenance of a payment path. The screen should use the real, readable public APIs of those libraries and keep exactly the same behaviour, in line with the other payment and coupon screens.

Today `RechargeNewActivity` keeps its WeChat handle and pay request in fields typed `com.tencent.b.b.j.a_2` and `com.tencent.b.b.i.a_2`. It creates the handle with `com.tencent.b.b.j.e.a(this, appId, false)` and registers it with `wxApi.a(appId)`. The `getPayUrl` request is chained through `.d(c.i.c_2.e())`, `.b(...)`, `.l(...)`, `.a(c.a.b.a_2.a())` and `.b(...)`. Reading the call shapes, these are the WeChat open SDK's `IWXAPI`, `PayReq`, `WXAPIFactory.createWXAPI` and `registerApp`. The chain is RxJava's `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The amount check calls `com.f.a.b.a.l.a(money)`, which reads as an is-empty test.

I want to map each opaque call to its named equivalent one to one, with no rewriting of logic. The two `.b` calls are the trap. The first takes `RechargeNewCallAction`, so it is `doOnSubscribe`. The last takes the `RechargeNewActivity$3` observer, so it is `subscribe`. `.l` with `RechargeNewResultFunc` is a predicate, so it maps to `filter`, not `map`. For the empty check I use `StringUtils.isEmpty` from `com.velvaro.quick.java.util`, which needs a new import. I should still confirm it treats null and "" the same way the old helper did. I keep the fully qualified names inline rather than adding more imports, so each line stays close to what it was.

The same pattern appears in `BuyCouponActivity`, the old `RechargeActivity`, `CouponExchangeActivity` and the `RechargeNewActivity$2` handler. They should all be converted together so the payment code is consistent. `RechargeNewActivity$3` and the helper classes probably have to extend the named rx types so `subscribe` and `filter` accept them, and that needs a look. The amount condition here combines its two checks with `&&`. I am leaving that logic exactly as it is in this pass, but it deserves its own review against the `||` used in `RechargeActivity`.

A test should pin down the following. The pay request is made on the io scheduler and results arrive on the main thread. The call action fires on subscribe. The result predicate still drops failed responses. The WeChat API is registered with the configured app id before `PayReq` is used.